The nation chooser gets its nation list and saves the user's pick through helpers with unclear names. Nothing at the call site says what they do. They should have names that state their job, so the chooser reads plainly and is easier to maintain. Choosing and saving a nation should behave the same as now.

Today NationChooser fills _countryInfos from YouTubeBaseActivity.a.a(). It builds the dialog's CharSequence array from that list, with targetPosition left at 0 when no code matches the current nation. On selection it builds a "nation_setting" option from the chosen entry's name and code and stores it through AbstractAlertView$2.saveSettingInfo. Neither name tells a reader that one returns the nations and the other is the settings store.

I want a NationList.getNations() that reads the bundled nations.xml into Genre entries, one per Nation element. If that file fails to parse it returns an empty vector, so the chooser never gets null. I also want to rename the settings class to SettingsStore rather than wrap the old one, so it keeps a single name everywhere. That means AppState and PlaylistStore, which call it for settings and for loading XML, have to switch over in the same step. Other callers probably need a look too. A test should pin down that the chooser lists every nation from nations.xml in file order. It should also check that picking one saves nation_setting with that name and code, and that AppState.getNation reads the same nation back.